The application's accessor for the logged-in user has an unclear name that does not say what it returns, so every caller reads ambiguously. It should have a name that plainly means "the current user", used consistently across the app and its tests, with no change in behaviour.

Right now this adapter reads the logged-in user through YDApplication.getUser_2() in two places. One is when it appends a locally created DataBean, and the other is when it builds the question bean for an issue. Both parse getUserId() with Integer.parseInt into setSendUserId. The "_2" suffix says nothing about what the method returns. The same call appears throughout the app: statistics, payment and withdrawal screens, profile editing, activity and refund lists, the game URL builder and its comment, and the instrumentation tests that assert the stored user id. I will rename the accessor to getCurrentUser and update every caller in one go. I prefer that to keeping getUser_2 as a delegating alias, because an alias would leave two names for one thing.

This is a pure rename. The adapter still builds the same beans and still calls Integer.parseInt on the id, so a null or non-numeric id throws exactly as it does today. The remaining callers in files I haven't opened yet also need to move over, and compilation will catch any I miss. ForgetPwdTest and RegisterTest should keep checking that the stored user's id matches the server user after login, now through the new name.